The session accessors are being renamed across the app: the current logged-in user is now read through `UserSession.getCurrentUser()`, and the login check is `isLoggedIn()`. The group attention fragment still uses the old name. It needs to move to the new one so it builds and continues to hide the focus feed from logged-out users.

Right now, in this fragment, both `process()` and `update()` call `UserSession.getUser()` and check it for null. When nobody is logged in, `process()` shows the other view through `mPageLoadingView.showOtherView(true)` and otherwise calls `firstLoad()`. `update()` clears the adapter's subjects, notifies the adapter and shows the other view. The session class now exposes the user as `getCurrentUser()`, and the other callers are switching over, so these two call sites have to follow. The `onRetry()` and `refreshSubjects()` paths go through the same rename.

This is a pure rename. I keep each null check and each branch exactly as it is, and I don't reorder anything or add a wrapper that keeps the old name. A test should confirm that with a null session user, both `process()` and `update()` still show the other view and skip loading. With a user present, `firstLoad()` should still run.